The compass screen's rotation code names its RotateAnimation `ra`, a terse label that tells a reader nothing. Other screens are getting the same cleanup of cryptic local names. The wanted outcome is a self-describing name, with the dial's behaviour left exactly as it is today.

In CompassActivity's sensor callback, the heading `degree` is negated into `adjustedDegree` so the dial turns against the heading and its north mark keeps pointing north. A RotateAnimation is then built from `currentDegree` to `adjustedDegree`, pivoting on the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). The code gives it a duration of 200 and starts it on the `iv_compass` ImageView fetched through `getCachedView`, then stores `adjustedDegree` back in `currentDegree`. The only problem is that the local is called `ra`, which a reader has to decode. I am renaming it to `rotation`, since that is what the object is. A longer name such as `rotateAnimation` would only repeat the type name on the same line.

This is a pure rename within one block. The constructor arguments, the pivots, the duration and the ordering with the `currentDegree` update stay as they are. No other code can see this local, so nothing outside the block needs to change. There is no behaviour to pin down with a new test. I just need to confirm that the file still builds and that the dial still animates the same way.